BaseActivity can still open a phone-number registration screen through the "LoginPhoneRegister" route, with a phone number passed as an extra. That screen is being retired. It should no longer be reachable from BaseActivity, and the tests should cover the user centre tabs in its place.

BaseActivity maps a route string from the intent to a fragment. The "LoginPhoneRegister" case builds LoginPhoneRegisterFragment.NewInstance with the "phoneNumber" extra. The screen is going away, so I am dropping that case and its import. I am keeping the other routes, "LoginPhoneFragment" and "UserAbout" among them, exactly as they are. An intent that still names "LoginPhoneRegister" will now land on whatever the switch does for an unknown name. I need to check what that default returns and how the activity copes with it. I also need to check that nothing else still starts this route or uses the fragment class.

The old PopupsTest method firstCommitScreens opened this route and checked for the powered view, so it has to go. I am replacing it with a test of the user centre. It opens "UserAbout" at tab 5 and expects the call view and the "open_support_view" event. Next it clicks the payment tab and expects packagesItem. Then it clicks the account, news, events and giftcode tabs in turn and checks that each loads BASE + "page/<name>?user_id=". Finally it checks for "open_info_user_view". The EditText import then goes unused and should be removed.